In the CreateBatchResult constructor, the local variable names are misleading. The parsed top-level JSON is called jsonResult, and its nested "result" object is called jsonObject. Readers can easily confuse the two layers. The names should match what each object holds, and parsing behaviour must stay exactly as it is.

Right now the constructor parses content into a variable named jsonResult. It then pulls the "result" child into a variable named jsonObject and reads "status", "encoding" and "data" from that child. The names are backwards from what the objects are. Anyone scanning the code might think encoding is read from the top level. I'm tidying nearby code to use clearer names, so this constructor should match. I'll call the whole document jsonObject and the nested part resultObject, because that is what each one is.

This is purely a rename, so behaviour must not move. The JSONException catch stays. So do the null checks and the optJSONObject/optString calls. The comments also stay: encoding becomes "" when missing, and dataResult is built even without "data". The thing to watch is that every read from the nested object now uses resultObject, not the outer object. A test should check that status, encoding and the OnlyResult data all come from inside "result". It should also cover a payload with no "result" key, where all three fields stay unset.